When loading more news in the news tab fails, the next load-more attempt asks for the page after the one that failed. That page's items never appear, so the list has a gap. A failed load-more should retry the same page, whether the server returns a failure or the network errors out.

Right now respNewsListFail calls finishRefresh and shows loadFailLayout only when pageNumber is 1. For later pages it just ends the loading state and leaves pageNumber as is. The load-more path probably bumps pageNumber before it sends the request, so the next attempt asks for the page after the one that failed. respError only calls finishRefresh and never touches pageNumber. I'll step pageNumber back by one in the non-first-page branch of respNewsListFail. I'll also fix the comment there, which currently says the next attempt asks for the next page number.

respError has no page context, so I'll decrement only when binding.refreshLayout.isLoading() is true, and check that before finishRefresh clears the loading state. I'm assuming the increment really happens before the request; the load-more handler still needs a look. A pull-to-refresh error doesn't decrement, since the layout isn't loading then. A test should fail page two, retry, and confirm that page two is requested again, for both failure paths.